The relentless swordsman mob never goes after players. It ignores them entirely, which defeats the point of a hostile swordsman. It should notice nearby players and pick them as its attack target, so it behaves like the aggressive enemy it is meant to be.

SwordsmanEntity extends Mob and implements GeoEntity. It has a texture getter but no target-selection goals, so nothing ever gives it a target, and it has no reason to approach or fight a player. The fix is to override the goal-registration method, m_8099_, and call super first so any base registration stays intact. Then I add a NearestAttackableTargetGoal for Player at priority 1 to the target selector, f_21346_. I pass false for the sight check, so it will keep targets without a line-of-sight test, which suits a "relentless" enemy. The goal needs imports for NearestAttackableTargetGoal and Player.

Having a target doesn't mean it acts on it. A Mob only moves or strikes if a movement or melee goal exists. Plain Mob probably has no such goal, and MeleeAttackGoal would need a PathfinderMob. So I still need to check whether the class hierarchy or the attack goals elsewhere are enough. I also need to confirm that the attack-damage attribute is set. A test should spawn the swordsman near a survival player and assert that getTarget() becomes that player.